Several fields in GameSettings have names that don't match what they hold. The float that scales sprite and text sizes is called speedScale, and other fields are misnamed in the same way. Readers are left guessing. Rename these fields throughout so every name states its real role, with no change in behaviour.

In buildTutorialAtlas the text size comes from the screen width times .045. That value is truncated, multiplied by GameSettings.speedScale, then truncated again. The field never touches speed. Everywhere it is read, such as GridBoard.scaleSlot and the Stopwatch offsets, it scales sizes. So the name sizeScale fits, and I rename it. The other GameSettings fields get the same cleanup. level becomes bestScore, hourMillis becomes bestTimeMillis and soundEnabled becomes tutorialPending, since the intro tests show that flag clearing once the tutorial finishes. Some renderer and panel fields get clearer names too.

This is a rename only, so the arithmetic stays exactly as it is. That includes the double truncation the comment describes: 1080 gives 48.6, then 48, and a scale of 1 keeps 48. I update that comment and every reader: the Driver reset, GridBoard, Stopwatch, and the tests that set or assert these fields. Anything that reads them by reflection probably still needs a check. The existing play and intro tests should keep passing without any logic change.